The repository load helper that fetches persons for the permission-filtered person list is a suspend extension function taking the endpoint plus every query argument. Like the other repository DAOs, its work has to be handed to `RepositoryLoadHelper` as a callable that takes only the endpoint. Today that means wrapping it in an anonymous closure. The goal is a named, self-contained loader that keeps the query arguments and can be passed straight in. It must send the same request, store the same data, send the same acks and return the same result.

Right now `findPersonsWithPermissionAsListLoadHelper` is an extension on `PersonDao_Repo`. It does a GET on the endpoint with `_dbPath` and the DAO path appended, and sends the db version header, `x-nid` and each query argument as a parameter. It replaces the received persons through `_syncHelper` inside `_db.withTransaction`. When the list is not empty, it posts entity acks built from `personUid` and `personMasterChangeSeqNum` cut to Int. Finally it returns the list.

Callers in the repo are moving away from inline lambdas towards named callables: a loader object holding its arguments whose member is passed via `::invoke`. The Clazz and ContentEntry helpers are getting the same shape. So I am turning this function into a class that holds the repo and the query arguments as fields, with a suspend `invoke(endpointToTry)`. The body runs inside `with(repo)` so that `_httpClient`, `_db`, `_syncHelper` and the ack call still resolve unchanged.

The URL block and the transaction body also become named callables that receive the loader. That adds some risk. Inside the request builder, `this` is the builder, so I must refer to the loader with the labelled `this@`. The new URL builder probably has to keep the endpoint's existing encoded path and append `_dbPath` and the DAO path exactly as before. The transaction callable must still call `_replacePerson` with the fetched list. Because the `with` body is an expression, the result is the trailing `_httpResult` rather than a `return`.

The repo method still needs a look so it builds this loader and passes `::invoke` as `loadFn`. A test should pin down the request path and parameters, including `excludeSelected` and a null `searchText`. It should also check that persons are stored, and that acks are posted only when the result is non-empty and use the truncated sequence number. Finally it should check that the returned list equals the server response.